The LorsaNex repository can only be injected as one concrete class, so consumers cannot depend on an abstraction or swap in a fake. Code that asks the container for LorsaNexRepository should still get the single shared app instance, backed by the real API.

Today, branch 21 of ServiceFactory2 builds LorsaNexRepository directly and passes it the LorsaNexApi it takes from the scope. The repository is being split elsewhere into an abstraction named LorsaNexRepository and a concrete LorsaNexRepositoryImpl. Once that split is in, LorsaNexRepository probably can no longer be constructed. So this factory has to build the implementation, with the same single LorsaNexApi argument, and its import has to change to match. Nothing else in the when block changes.

I could register the interface as its own definition. ConfigSetter already adds a defined class's app.* interfaces as secondary types, though, so lookups by the interface should find the same instance. I still need to check that definition 21 is declared with that option. A test should resolve LorsaNexRepository and LorsaNexRepositoryImpl from the container. It should assert that both return one identical instance built with the scoped LorsaNexApi.